The document row in this section shows the wrong value after the label: it should read "<label> : <classification> · <date>". The equipment section also decides which holdings are still active from the wrong field. Both need to follow the data model's current fields so users see correct information.

Today the document row builds its text from label, docRow.detail and the formatted createdAt date. The equipment block keeps a holding as active when its endDate is null. The record classes these read from probably now name these values differently. The document row should show its classification, and a holding counts as returned through returnedOn. So I point the row text at docRow.classification and the active filter at Holding.returnedOn. I keep the rest as it is: the " : " and " · " separators, the date formatting and the iteration over equipment.holdings.

The comment's example, detail "A12", now describes the classification, so its wording needs a look. A holding whose returnedOn is null still counts as active, which matches the old meaning of endDate. Other files that use the old field names probably need the same renames, and those still need checking. A test should pin the exact row string for a sample classification and date. It should also check that only holdings with a null returnedOn land in activeHoldings.